When a measure unit container is loaded into the panel and its quantity differs from what the spinner shows, the measureUnitSelected notification reports the previously displayed unit instead of the newly loaded one. Listeners should receive the unit that was actually set.

Today setValue stores the new MeasureUnitContainer and then pushes its quantity into qtyPerContainerSpinner before calling updateFields. If the quantity differs, the spinner's change listener fires at that moment and emits measureUnitSelected. The unit selection still reflects the old container, because updateFields has not yet selected the new unit, so listeners get a stale unit. The existing comment describes a changing flag, but the ordering is what produces the stale value.

The simplest fix is to swap the two calls. updateFields selects the new unit first, and the quantity is set last, so any emitted event carries the current unit. I also need to check whether updateFields itself sets a flag that would suppress the spinner listener. If the quantity is unchanged, the spinner fires nothing, so no event is emitted, which is fine. A test should load a container with a different unit and quantity and assert that the emitted measureUnitSelected carries the new unit.